The configuration-model tasks (apply, delete, archive, load-archived) raise their BL exceptions and report failed jobs with bare numeric error codes such as 8501, 8502, 8505 and 8506 written inline at every throw site. Each code is repeated five times per task, across sync and async variants, with nothing tying the number to the message key beside it. A typo would silently report the wrong code to callers. I want these tasks to take their codes from the shared error-code definitions, so each code is named once and reused, while the reported codes, sub-codes and messages stay exactly as they are today.

In the async apply task, the CI exception mapping throws BLUnavailableException, BLUnauthorizedException, BLUnsupportedException or BLInternalException. The sub-codes are 1, 2, 3 and 0, and every one uses the literal 8501 with the key "LOGIC_CONFIG_APPLY_ERROR" and the two identity inserts. The later handleSyncSingleTaskResult call passes the same 8501 for a job that finished with an error. The sync apply task repeats the same literal five times. Delete, archive and load-archived do the same with 8502, 8505 and 8506.

The trouble is the duplication. The number and the message key are two independent literals that must agree, and nothing checks that they do. I'm referencing named constants in BLErrorCode whose names mirror the message keys: LOGIC_CONFIG_APPLY_ERROR, LOGIC_CONFIG_DELETE_ERROR, LOGIC_CONFIG_ARCHIVE_ERROR and LOGIC_CONFIG_LOAD_ARCHIVED_ERROR. That way a reader can pair code and key at a glance. A private static final field in each task class would be the local fix, but sync and async apply share 8501, and per-class fields would just move the duplication. One central holder is better. I'm keeping the message key strings as they are, because the lookup for them is outside this work.

The constants need to exist in BLErrorCode with the same values as the old literals. That means 8501 for apply, 8502 for delete, 8505 for archive and 8506 for load-archived. I'll check the class and add any that are missing. The constructors take the code as their first argument, and handleSyncSingleTaskResult takes it as its second, after the job. If the constants are ints, the signatures stay unchanged. If BLErrorCode turns out to be an enum or another type, those signatures need a look. The sub-codes stay literal, and the comments noting code 8501 or 8505 still describe the values correctly. Each task file also needs the BLErrorCode import.

A test should pin the values. For each task, a mocked CI layer throwing each of the four CI exception types should produce the matching BL exception, carrying the expected numeric code (8501, 8502, 8505 or 8506), the right sub-code and the unchanged message key and inserts. A job completing with an error should surface the same code through handleSyncSingleTaskResult. In the async apply task, that exception is collected via addException instead of being thrown.